The gallery's ImageAdapter reads its item background from the HelloGallery styleable through a hand-kept ResourceIds.Styleable array and a hard-coded index 0. If the generated resources differ from that array or index, the gallery items get the wrong background or none at all. The adapter should use the project's generated resource definitions, so the background follows the declared galleryItemBackground attribute.

Right now the ImageAdapter constructor calls obtainStyledAttributes with ResourceIds.Styleable.HelloGallery and then getResourceId(0, 0). It relies on two things staying true: that the hand-kept array matches what aapt produces, and that the gallery item background attribute sits at position 0. Neither is checked anywhere, so an edit to attrs.xml would quietly break the background. I'll switch to R.styleable.HelloGallery and the generated index constant R.styleable.HelloGallery_android_galleryItemBackground, which the build keeps in step with the declared attributes. I'm keeping the 0 default because a missing value then makes setBackgroundResource(0) clear the background, and that part of the comment stays. The recycle call stays as it is.

The styleable probably has to declare android:galleryItemBackground under that name, or the constant won't exist. That still needs a look in the other files, as do any remaining uses of ResourceIds that might now be dead. A test should check that the adapter's views get the theme's gallery item background resource, and that a theme without the attribute leaves the background cleared.